Two data-loss risks in the SQLite client need closing. Deleting with an object that has no fields set should remove nothing and return 0. If inserting a list fails partway, for example on a null element, no rows from that list should be kept.

As I understand the client, delete builds its match from whatever fields the given object has set. With a fresh V4.Note, nothing is set, so the match is probably empty and every row goes. Likewise, insert of a List probably writes rows one at a time with no surrounding transaction. When the second element is null, the NullPointerException leaves the first player already stored. I still need to confirm both by reading the delete and list-insert paths.

For delete, an empty match should short-circuit to returning 0 rather than running an unconditioned statement. For the list, I'll wrap the loop in a transaction that is marked successful only after the last row and is always ended in a finally. I could skip nulls instead, but the caller should still see the NullPointerException, so I let it propagate and roll back.

The tests pin four things. The empty delete returns 0, and the one kept note remains. Insert of the list still throws NullPointerException, and queryList(Player.class) comes back empty afterwards.